The filler classes all call a helper class in androidx.fragment.app named just `e`, through methods `e.d`, `e.p` and `e.z`. Nobody can tell from a call site what those methods do. You have to open the helper to learn that one draws a random int, one builds an ArrayList from strings and one appends strings to a list. Several comments repeat those cryptic names, such as "if e.d(39) returns 0". I want the helper and its methods to have descriptive names, so the filler code and its comments read on their own. Behaviour must not change.

Right now every filler method leans on three static calls on `e`. `e.d(n)` supplies an int, which the code multiplies against another int and also uses as a divisor, as in `value * divisor - value / divisor` or `first * second - first / second`. `e.p(...)` takes a handful of string literals and gives back an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings and, judging by the surrounding comments, appends them before the shuffle. The comments already describe these behaviours ("the list then grows by four items in e.z"), but the names themselves carry no meaning.

The cause is just naming. The helper class and its methods have single-letter identifiers, and every caller inherits that opacity. The comments make it worse: they have to mention `e.d(39)` or `e.z` to explain a possible division by zero or the list size at shuffle time. A reader then has to jump to the helper to follow them.

I'll rename the class to `SharedHelpers` and give the three methods names that match how callers use them. `randomInt` fits because every call takes an int argument and the results are treated as arbitrary values whose zero case matters. `newArrayList` fits because it builds a list from varargs. `addAll` fits because it appends strings to a given list. I considered moving these calls onto `ListUtils` or `LogHelper`, since those classes already hold similar helpers like `addThreeAndRandom`. But that would mix a pure rename with a reorganisation and touch more signatures, so I'm keeping the same package and the same method shapes.

Several other files change along with this one. `FillerRoutines`, `FillerActivity` and `Filler` import `androidx.fragment.app.e` and call the same three methods, and other callers probably exist too. Each import line and each call has to change together, or the build breaks, and each comment that names `e.d` or `e.z` has to change with them. Comments like "A divisor of 0 from e.d would make the division below throw ArithmeticException" keep their meaning and only swap the name. The helper class file itself must be renamed, and I still need to search the rest of the project for stray references. Code inside the `androidx.fragment.app` package might call `e` without an import.

This is a rename, so the semantics stay exactly as they are, including the awkward parts. A `randomInt` result of 0 still makes the division throw ArithmeticException. The product can still overflow silently. `addAll` still mutates the list before the shuffle, so the shuffled list holds the extra items. The argument values stay the same, for example 41, 42, 116 and 32 here, and the strings and their order don't change. The import order in `FillerTasks5` stays the same apart from the changed line.

For tests, a useful check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. I'd also add a small unit test that pins the helper's contract. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings to the end of an existing list without reordering it. `randomInt(n)` should return values within whatever range it used before, which I need to confirm against the implementation rather than assume. Running a couple of filler methods with a fixed seed, if the helper allows one, would confirm that the printed output is unchanged.